When a page's bitmap finishes loading, the code that hides the page overlay and notifies the bitmap listener first copies the bitmap, page item, layout and position into extra local aliases. These add no value and make the callback harder to follow. The callback should use the original values directly. Behaviour must not change: same overlay hidden, same bitmap and position reported.

Right now, once the decoded bitmap is non-null, the method sizes and fills the preview, then posts a Runnable to it. Before posting, it copies `bitmap`, `item`, `layout` and `position` into `bitmap2`, `pageItem`, `relativeLayout` and `i`. Inside the Runnable it calls `hideLayoutFor` with the copied item and layout, and passes the copied bitmap and index to `onBitmapLoaded`. The copies exist only so the anonymous class has final locals to capture. Each one just mirrors its source, so they are noise. I'll drop them and refer to `bitmap`, `item`, `layout` and `position` directly inside `run()`.

The only catch is capture rules. All four originals must be final or effectively final for the whole method. In the lines I'm touching, `bitmap` is assigned once from `getBitmap()`, and I see no reassignment of it there. I still need to check the parameter list and the rest of the method to confirm that `item`, `layout` and `position` are never reassigned. If one of them is, the compiler will reject the capture, and that variable needs to stay copied. Nothing outside this method should need to change. A test should load a page's bitmap and then check, after the posted Runnable runs, that the overlay for that item and layout is hidden and that the listener gets the same bitmap instance and the same position. It should also check that a null listener is still skipped without error.